Several buttons launch the same screen more than once per tap. In MainActivity this affects the handlers that open YwcbgvhvkfxwxsxwzctActivity, NqwhjxsgosbtyzsfActivity, YygucefvpwvjtpougActivity and RufoxawfzfkytwqyzifdgwrActivity, and other screens in the app have the same pattern. Under the standard launch mode each extra start stacks another copy of the target, so the user has to press back several times to get back to where they were. A tap should open its target screen once, and one back press should return. The animations, file work and database work in those handlers should behave as they do now.

In these click handlers, MainActivity builds an Intent for a target class with setClassName and then calls startActivity, sometimes twice in a row for the same class. The intent3/intent4 pair targets YwcbgvhvkfxwxsxwzctActivity, intent89/intent90 targets NqwhjxsgosbtyzsfActivity, and intent35/intent36 targets RufoxawfzfkytwqyzifdgwrActivity. intent30 is probably a repeat of an earlier launch of YygucefvpwvjtpougActivity in the same handler. Because nothing sets a flag on these intents, every call pushes a new instance, so one tap leaves two or more copies of the screen on the back stack. The comment next to one of these calls describes exactly this stacking. The same duplication appears in ActionHubActivity, MainActivity2, MainActivity4, MainActivity6, NavigationMenuActivity and others, so I will fix them all together.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intents, or declare singleTop in the manifest. The manifest option would change how every path into those screens behaves, not only these handlers. Both options also hide the mistake rather than remove it. The duplicate startActivity calls are simply wrong, so I will delete them and the comments that explain them. Any start that already ran earlier in the same handler stays as it is. I still need to check, handler by handler, that each target keeps exactly one launch. In cases like the intent3/intent4 pair I cannot tell from the pair alone where the first launch is, and I must not leave a handler that opens nothing. The Intent objects that are still built but never started are harmless and I will leave them. The animations, SQLiteOpenHelper and file work around them are untouched, so their ordering does not change.

A test should tap each affected button once and confirm that exactly one instance of the target activity is on the stack. It should then press back once and confirm that the originating activity is in front again. A second test should tap twice and check that the view animations still end at the same translation, scale and rotation values as before.